With nothing to list, the tools view and the videos view leave the loading overlay on screen for good. This happens when the catalogue has no third-party apps, or when an app has no video code. Opening the tools view more than once also stacks up the periodic refresh, so several refreshes end up pending at once. The spinner should go away whenever there is nothing to show. Reopening tools should leave exactly one pending refresh, so the screen doesn't look stuck and doesn't keep repeating work in the background.

In AppDetailView, the background runnable that loads videos returns early when StringUtils.isBlank(videoCode) holds. It never hides loadingIndicator, so the overlay stays up. The tools check has a similar gap. When its condition for building the list is not met, which is probably the case with no third-party apps, nothing hides the indicator and nothing clears checking. Only the catch path resets checking. That likely blocks a later check as well as leaving the spinner. Both paths need to hide the indicator, and the tools path also needs to set checking back to false.

The periodic refresh has a separate problem. startPeriodicRefresh builds a new refreshTask each time and schedules it. Nothing cancels the runnable from an earlier opening, so every reopen of tools adds one more refresh to the main handler. I could guard with a "running" flag, but a flag can go stale if the view is torn down. Calling handler.removeCallbacks(refreshTask) before replacing the task is simpler and always leaves exactly one. On the first call refreshTask is probably null. removeCallbacks with null is probably a no-op, but that's worth confirming.

The hide calls sit inside the existing runnable bodies. I should check that loadingIndicator.hide() is safe to call from that thread, the same way the existing catch path already uses it. If not, I'll post it to the main thread.

The test should pin down three behaviours. First, remove "thirdPartApps" from the stub catalogue, start the activity, tap app_tools_container, and assert the loading overlay is hidden. I find the overlay as the FrameLayout in global_container whose first child is a ProgressBar. Second, restore the catalogue, open tools twice, dump the main Looper, and count the AppDetailView$ entries. Exactly one pending 5 s refresh should be waiting. Third, call setup with an empty video code, call showVideos, and assert the overlay goes away.